The DependenciesClosure's doCall methods now declare that they throw Throwable. BuildScript.run() invokes that closure through a call site, yet run() still declares no checked exceptions. run() has to keep compiling and keep its plain signature, and any failure from the closure must still reach the caller unchanged.

At present, run() returns the result of callCurrent on the first call-site entry, passing a new DependenciesClosure built from this script. The closure's doCall and doCall$original methods are being changed to declare throws Throwable, and callCurrent probably declares Throwable as well. Because run() overrides a script entry point with no checked exceptions, I can't add a throws clause there. The body has to absorb checked throwables itself.

I'll wrap the call in a try/catch on Throwable and rethrow it through UncheckedException.throwAsUncheckedException, with a throw in front so the compiler treats the path as terminating. I prefer this to wrapping in a new RuntimeException. As I understand it, that helper rethrows unchecked exceptions and errors as they are, so Gradle failures and Groovy exceptions keep their type. The return value is the same as before. A test should check that a RuntimeException thrown inside the dependencies block reaches the caller of run() unchanged. It should also check what a checked exception becomes after passing through the helper.